The music player presenter listens for the wrong bus event. It refreshes the song title only when a song-title event arrives, so a playlist change never updates the title shown to users. The presenter should refresh the title whenever the playlist changes, so the displayed title stays current.

Right now `MusicPlayerPresenter` has a main-thread `@Subscribe` handler for `SongTitleEvent` that dispatches `refreshSongTitleOnEvent` to every registered view. The title actually goes stale when the playlist changes, so the handler should take `PlaylistEvent` and swap the import to match. The body stays the same: it still dispatches to the weak observer list on the main thread, so no thread switch is needed. I'm not adding a second handler that keeps the old event. I need to check whether anything still posts `SongTitleEvent` and rely on it. If something does, dropping that subscription could lose refreshes.

Several other subscribers across the room code are being remapped to different event types in the same sweep, so this fits a wider event-routing correction. A test should post a `PlaylistEvent` and assert that each attached view gets the title refresh. It should also confirm that views collected by the weak observer list are skipped without error.